Some screens that list followers or followees must not let the user open a person's profile from a row. Today every profile view mode opens a profile in some way. We need a mode in which tapping a row simply does nothing, so these screens can turn off profile navigation.

The adapter's click handling switches on `ProfileViewMode` with a `when`, and each existing branch opens a profile in some way. One of them, for example, looks the user up through `ContactsStore.getInstance().getContactByUID(userId)` before opening it. I'm adding a new value to the mode enum in its own file so callers can ask for no navigation. Because the `when` is probably exhaustive, the new value needs its own branch here. The branch returns `Unit` and carries a short comment. I'm choosing an explicit do-nothing branch over an `else` on purpose: an `else` would quietly swallow any mode added later, while a named branch keeps the compiler checking that every mode is handled. I'm also leaving the rows clickable and not trying to turn off click listeners per row, since that would touch view binding for no real gain.

While I'm in this file I'm giving the two row kinds named view-type constants, 0 for followership rows and 1 for the pagination loader. That matches the class comment saying non-Followership rows render as the loader. I still need to check where the view type is decided and switch those places to the constants. Other `when` blocks over `ProfileViewMode` in the project also need a look. A test should check that in the new mode, tapping a followership row starts no navigation and does no contact lookup, and that the other modes behave as before.